In the article type tag list, only the "original" and "first release" tags are styled and labelled. Any other tag, such as reprint, gets no text or colour, so it shows up blank or wrong. Every tag should display, with non-original tags styled blue.

Right now the bind code in ArticleTypeTagAdapter compares each non-empty tag against the localized R.string.article_tag_original and R.string.ksite_article_tag_first strings. Only those two branches set the text colour, background drawable and text. A tag that matches neither, like a reprint tag, falls through, and nothing sets its text or style. Since the holders are recycled, such a row probably shows empty text or leftover content from an earlier binding.

I could add another else-if for a reprint string, but any future tag would break the same way. Turning the first-release branch into a plain else makes orange the special case and blue the default, with the same color_T7 text and blue drawable for everything else. The original check stays first, so original styling does not change. Empty or null tags are still skipped by the outer Misc.isEmptyOrNull guard. I'll update the comment to match. A test should bind an original tag, a first-release tag and some other tag, and check that the first gets orange and the other two get blue with their text set.